Several methods in the Renderer class build a value in a local variable and then return that variable on the very next line. This happens for CalcResult objects, long arrays and the weekday modulo results. The extra temporaries add noise and get flagged by static analysis as redundant locals. Please tidy these spots so each method returns its expression directly. Behaviour must stay exactly the same: the same constructor arguments, the same array contents and the same arithmetic. The goal is only to make the code easier to read and to clear the warnings.

In Renderer, a recurring pattern is to declare a local such as CalcResult result, long[] result or int result, assign it, and return it on the following line. I count nine places. The first four build a CalcResult: after the progress listener fires, at the end of the interval search where computing is set to false, in the flagged-value search that reads values.get(index), and in the transit calculation after getTransitET. Two more build the long array with positions[2], the upcoming flag and the start and end times. One builds the lunar eclipse CalcResult with its deltaT correction. The last two are the final total % 7 in the weekday shift and its inverse. None of these locals is read anywhere else, so they serve no purpose.

The fix is to inline each one into its return statement. I could leave the locals in place and give them clearer names, but nothing else uses them, so naming them buys nothing. Inlining is the change the analyzer warning points to. For the arrays, the initializer shorthand is only allowed in a declaration, so each return has to spell out new long[]{...}. The element expressions stay the same, including the (int) cast on positions[2], which is then widened to long.

I need to check that the order of evaluation is unchanged. It is, because each expression is evaluated exactly where it was before, just before returning. In the lunar eclipse case, new SweDate(...).getDeltaT() is still called twice, in the same order. In the interval method, computing = false still runs before the CalcResult is constructed, because that assignment comes first in the source. The comment about the fewer-than-two-points fallback stays above its return.

No callers or signatures change, so nothing outside this file needs editing. The existing tests should pass unchanged. If the weekday helpers are not covered, a quick test could pin weekdayShiftInverse and the forward shift for both values of phase, including the wraparound case that the comment explains, where the total reaches 21 and 21 % 7 = 0. For the CalcResult paths, I want a check that index and the millisecond bounds still come out equal to toMillis of the chosen values.